When the diagnosis screen loads its cached history and the local read fails, the error goes nowhere, so the app can crash or stay blank. The read should also not keep running after the presenter is torn down. Failures should still yield a consistent screen state.

Right now runDiagnostics hides the loading indicator and then builds an Observable from readLocalDiagnosis. It runs on the io scheduler, delivers on the ui scheduler, and calls showLocalData with the result. The subscribe call passes only an onNext consumer. If readLocalDiagnosis throws, RxJava probably routes the error to its global handler, which usually means a crash. The returned Disposable is also dropped, so the presenter cannot cancel the work when the view goes away.

I'll add the subscription to this.disposables, which probably already exists in the base class and is cleared on detach; I still need to check that. I'll also supply an error consumer that calls showLocalData(null), so the view still gets a result on failure. That only works if showLocalData handles null, which I need to confirm. A test should make readLocalDiagnosis fail and assert that showLocalData receives null without any crash.